When the dradario settings screen opens, it should start from the user's stored active plan and their current dradario type. The Loading state should last until both are in place, so the first settings the user sees are the saved ones, not empty values. When the user taps Save, the chosen type should also be written back to their user record, but only when it differs from what is stored. The plan should still be saved and notifications rescheduled. Save should still close the screen without waiting for this work.

Today the loading block in the view model's init goes straight to collecting getUserFlow().flatMapLatest { settingsFlow }. The screen leaves Loading on the first user emission. Nothing in that block reads the active plan through getActiveDradarioUseCase, writes it under the "dradario" key of savedStateHandle, or sets pendingDradario and selectedType. On Save, the GlobalScope job on Dispatchers.IO calls saveDradario(dradarioState.value) and then rescheduleNotifications(). It never touches the user's dradarioType, so a type change made on this screen probably never reaches the user record.

I want the startup and the save work to live in their own suspend functions, ProfileLoadCoroutine and SettingsSyncCoroutine, so the view model does not keep growing. Both need the view model's collaborators and state. That means savedStateHandle, getActiveDradarioUseCase, updateUser, saveDradario, rescheduleNotifications, userState, selectedType, pendingDradario and dradarioState must go from private to internal. That widens their reach within the module, which I accept in exchange for keeping each step readable on its own.

ProfileLoadCoroutine is called inside launchWithLoading, before the user flow is collected, so Loading covers it. It fetches the active dradario, stores it under "dradario" first, and only then sets pendingDradario, because dradarioState mirrors that key. It then takes the first user emission. If that user is null, selectedType is cleared. It should take its user source as a plain flow-returning parameter and not depend on the reminder dialog state.

SettingsSyncCoroutine is called from the existing GlobalScope launch, so Save still closes without waiting. If the current user is non-null and their dradarioType differs from the selected type, it builds SyncUserParams with the updated user and shouldSync = true, then calls updateUser. It probably also has to keep the existing saveDradario and rescheduleNotifications calls; I need to confirm that so nothing regresses. The plan is still read when the coroutine runs, not when Save is tapped.

Tests should check these points:
- Before settingsFlow drives the UI, the saved-state "dradario" entry, pendingDradario and selectedType hold the stored values.
- A null first user leaves the type cleared.
- Save calls updateUser only when the type changed.
- Save still persists the current plan and reschedules notifications.